The good-morning notice gets the temperature change wrong whenever the temperature crosses zero. A rise from -3° to 2° is reported as "about the same" when it is really five degrees warmer. The notice should report the actual signed change so people get an accurate morning summary.

In HttpService the delta between firstTemp and lastTemp is worked out from absolute values. The branch picks warm or cold by comparing lastTemp with firstTemp, then subtracts the magnitudes. That is fine when both readings are non-negative, as in 3.2 to 7.9. Across zero it breaks: -3 to 2 gives 2 - 3 = -1, which rounds below 1 and produces the "same" wording. It can also go negative or shrink an actual change of several degrees to nothing. The fix is to subtract the signed values. The existing comparison already guarantees that the difference is non-negative in each branch, so no extra abs call is needed. I also need to rewrite the comment to match.

A test in WidgetSettingsJobsTest should seed the stub server with readings of -3.0 and then 2.0. It should clear the cache, run JobWidgets, and assert that notification 5 shows gmWarm with "5 " plus gmFiveDegree, followed by ", 2.0°". That pins down both the crossing case and the rounding to the five-degree wording.